The login PIN screen and the Firebase token lookup use bare numbers where the platform already names the value. The digit-key range check and the key-to-digit conversion use raw key-code numbers, and the preferences lookup passes a raw 0 for its mode. A reader has to know those values by heart to follow the code. Make these spots say what they mean, without changing how PIN entry or the FCM key lookup behaves.

In the key listener on the PIN fields, a branch handles digit presses. It tests whether keyCode lies between 7 and 16 inclusive, and when field 5 already holds a digit it writes keyCode minus 7 into etLogin6. That write fires field 6's TextWatcher, which assembles and submits the PIN. The numbers only work because KEYCODE_0 through KEYCODE_9 happen to be 7 through 16, and nothing in the code says so except a comment. Separately, getFcmKey opens the "firebase" preferences with mode 0, which is MODE_PRIVATE spelled as a literal.

The fix is a readability one, in the same spirit as replacing 200 with HTTP_OK and 16061 with the settings dialog's default request code elsewhere. I bound the range with KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 and subtract KEYCODE_0 to get the digit. I could subtract 7 and keep a comment, but naming the constant makes the intent plain and keeps the start of the range and the offset tied to the same name. The comment still notes that the codes run from 7 to 16, because that is what makes the subtraction give 0 through 9. I use Context.MODE_PRIVATE for the preferences mode, which probably needs the Context import checked.

Behaviour must not change. The bounds stay inclusive, the constants equal the old literals, and the "regId" and "test" fallback is untouched. A test should press each digit key with field 5 filled and check that field 6 receives the matching digit, and check that a key just outside the range is ignored.